PulseAmountPromotion records its assigned discount using the bare codes 2, 1, 2. Nothing says these mean multi-item, group promotion and amount off. That is hard to read and easy to get wrong. Sister promotions and the Pricer share the same problem. Replace the literals with named values that say what each code means.

Right now PulseAmountPromotion loops over the candidate's targets. For each item it sets the selling price to base minus promoAmount. It then attaches an AssignedDiscount built from the description, the literals 2, 1 and 2, the promotion id and promoAmount. The only way to know those three numbers mean multi-item, group promo and amount-off is to remember the AssignedDiscount constructor. The Pulse and Craftsman percent variants pass 2, 1, 1 in the same slots. That is exactly the kind of slip a reader can't catch.

I'll import AppliedDiscountDTO and pass its MULTI_ITEM, GROUP_PROMO and AMOUNT_OFF constants instead. Keeping the codes on the DTO matches how Pricer and SimBuilder are moving to constants on their own DTOs. The AssignedDiscount signature stays as it is. This must not change behaviour, so those constants have to equal 2, 1 and 2; I still need to check that. A test should pin the type, scope and method values on the resulting discount.